The onboarding spread fragment's navigation args class implements an interface with an unclear name and writes its values through a cryptic SavedStateHandle method. It should use the standard Navigation and SavedStateHandle APIs, matching the sibling args and directions classes, so it stays readable and stays compatible with the navigation library.

Right now OnboardingSpreadFragmentArgs implements `f` from `j2` as its marker interface. In toSavedStateHandle it calls `result.d(this.tag, "tag")`, which puts the value first and the key second. What `j2.f` and `d` actually are is unclear. They are probably meant to be NavArgs and SavedStateHandle's setter. Either way it means nothing to a reader, and it fails as soon as the navigation library is resolved normally. DailySpreadFragmentArgs, DailySpreadFragmentNYArgs and OnboardingSpreadNYFragmentArgs follow the same pattern, so I'm moving all of them to `androidx.navigation.NavArgs` and `SavedStateHandle.set(key, value)` together.

The main trap is argument order. `set` takes the key first, so I have to swap the arguments and not just rename the method. The keys "tag" and "fromOnboarding" need to stay exactly the same, because toBundle writes them and fromSavedStateHandle reads them back. A round-trip test should check this: toSavedStateHandle followed by fromSavedStateHandle returns equal args, covering the defaults of 10 and true as well as non-default values. I should also check whether other parts of this file still call cryptic accessors.